Several base screens still hardcode full server addresses for the flight-state check, the IP-VIP check, the version check and the avatar upload. The host is not even the same across these screens. This means the requests can't follow whatever server the shared HTTP client is set up for. The search button in the C-variant screens also opens its own separate search page instead of the app's common search screen. I want every one of these requests to go through the configured API base, and search to land on the common search screen. Receivers should still be registered not-exported.

In this base activity, onCreate registers the network-state receiver and the login-state receiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Both are paired with an unregister in onDestroy. The search button starts CSearchActivityC. Two OkHttp calls build their URLs from literal strings: the fltstate GET that carries uid and token as query parameters, and the isIpVip POST. The same literal-URL pattern repeats in BaseActivity, both fragment-activity bases and EditUserInfoActivity, and the hosts differ between some of the files. That is the real problem. Nothing ties these calls to the address the rest of the app uses, so changing servers means hunting down strings.

I'll build each URL from HttpApiClient.getInstance().getBaseUrl() plus the path, starting at "/api/app/...". The shared client already holds the base, so this is the smallest way to bring everything in line without adding a new config point. The old literals contained a double slash before "api", so the joining is worth a check. If getBaseUrl() ends with a slash, the result keeps a double slash, much like today. If it doesn't, the path becomes clean. Either way, I should confirm the server resolves the final form. HttpUrl.parse returns null for a malformed string, and the code calls newBuilder() on it directly. That was already true with the literal, but it now depends on the base being well formed.

For search, the three tab-host screens and this base all switch to the shared SearchActivity, so the C variant no longer has its own search entry point. Whether CSearchActivityC is still referenced anywhere, or can be dropped from the manifest, still needs a look.

For the receivers, I'll call the activity's own registerReceiver(receiver, filter, RECEIVER_NOT_EXPORTED) in this file and in the other three bases, dropping the compat wrapper. The not-exported flag and the register/unregister pairing stay as they are. The framework overload and constant depend on API level, so minSdk and compileSdk need checking before relying on them. Otherwise this will fail to compile or misbehave on older devices.

A test should pin down four things. The fltstate and isIpVip requests hit the configured base with the expected path, and fltstate still carries the uid and token query parameters. The search button launches SearchActivity. Receivers registered in onCreate are still unregistered cleanly in onDestroy.